Measuring an asset's size in AssetFile opens a stream and skips through it, but that stream is never closed. Each size lookup therefore leaks an open asset stream. Measuring should release the stream once it finishes, including when skipping fails partway.

Right now the size lookup in AssetFile gets a stream and calls stream.skip(1048576) repeatedly. It adds each result to realSize and stops when a step returns less than 1 MiB. A 2.5 MiB asset, for example, gives 1 MiB, 1 MiB and 0.5 MiB. The comment even says the stream is never closed. So every call leaves an asset stream open until it is collected, and repeated calls pile up open handles. If skip throws an IOException, the outer catch returns 0 and the stream is left open as well.

I plan to wrap the skip loop in try/finally and call stream.close() in the finally block. I'm not using try-with-resources here because the stream is already obtained earlier in the method. A plain finally keeps the loop, realSize and the existing catch that returns 0 as they are. If close() itself throws an IOException, it goes to that same catch and the method returns 0. A test should check that the size of a multi-MiB asset is still exact. It should also check that the stream is closed after a normal run and after skip throws.